In the basic science dashboard fragment, `PagerSnapHelper` is imported under an alias whose name says nothing, and the banner, MCQ-of-the-day and resume carousels all call it by that alias. Anyone reading the fragment has to scroll up to the imports to work out what is being attached to those lists. I want the snap helper referred to by its real class name so the carousel setup reads clearly. The carousels should behave exactly as they do today.

The fragment imports `androidx.recyclerview.widget.PagerSnapHelper` under the unclear alias `n1_2`. Three carousel setup blocks each create an instance through that alias and attach it: one to `binding.rvBanners`, one to `binding.rvMcqOfTheDay` and one to `binding.rvResume`. Right after attaching, each block calls `startAutoScroll()`. The alias adds nothing, because no other `PagerSnapHelper` is imported that it would need to be told apart from, and it hides which snap behaviour the carousels use. My plan is to drop the `as n1_2` clause from the import and write `PagerSnapHelper()` at all three call sites. Since this is purely a rename at compile time, runtime behaviour stays the same: same class, same attach calls, same order relative to `startAutoScroll()` and the nested-scrolling settings.

I need to search the whole file for any other use of `n1_2` before removing the alias, or it will stop compiling. An import alias in Kotlin only applies inside the file that declares it, so no other file can depend on this alias. No new behaviour needs testing. A successful build is the main check. A quick manual pass over the three carousels, confirming they still snap one page at a time and keep auto-scrolling, would be enough to catch a slip.